Three small faults in the main editor screen need fixing. When the window loses focus, the ad refresh timer can restart even after the editor has paused, so refreshes keep running in the background. While photos are scanned for faces one after another, every decoded bitmap stays held, and memory grows with the number of photos. Durations just under a whole minute display wrongly, for example "1:60" instead of "2:00".

In loadNewAd, when the window lacks focus, the else branch clears isTimer, zeroes mCurrentAdShowTime and calls startRefresh directly. This probably runs on the timer's thread, so it can race with onPause. onPause probably drops mTimer, and this branch can then start a new period after that. I'll post the branch to the UI thread, where onPause runs, and bail out when mTimer is null. That way a paused editor stays quiet and onResume is the only thing that starts the refresh again. I prefer a null check on the UI thread to adding locks, because both sides then run one after the other. The focused branch already hands its work to the banner and stays as it is.

In the face-detection loop, the FutureTarget from Glide is never cleared. Each photo's bitmap stays pinned while loadPhotoForTensorFlow moves on to numberFile+1. Once detection is done with the bitmap, I'll clear the target, before the next photo is requested. In timeToString, minutes come from floor(fSeconds/60) and the rounded remainder can reach 60, so 119.6 gives "1:60". Rounding the total seconds once and then splitting it into minutes and seconds fixes this. Tests should check that 119.6 gives "2:00" and 59.6 gives "1:00", that zero and negative input still give "0:00", and that a paused activity starts no refresh when the unfocused path fires.